The view binding for the video play screen calls single-letter helpers `Utils.g`, `Utils.f` and `Utils.c`. Their meaning is unclear, and the other binding classes are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. This binding should use the same descriptive helpers so every binding class is consistent and easy to maintain, with no change in behaviour.

Right now the constructor binds `reviewFrame`, `title` and `headerLayout` through `Utils.g`. It fetches the back button with `Utils.f` and casts it with `Utils.c`, then attaches a `DebouncingOnClickListener` that calls `onViewClicked`. From the arguments, `g` probably looks up and casts a view by id, `f` looks up a required view, and `c` casts one already found. The other bindings being converted use `findRequiredViewAsType`, `findRequiredView` and `castView` in those same positions with the same arguments, so I'll map each short name to its descriptive counterpart one for one. I'll keep the ids, the description strings and the target classes exactly as they are, so missing-view and wrong-type errors read the same.

I won't restructure anything else. The back button is still looked up once and reused for the field and the listener, `sourceView` is still stored for unbind, and the debouncing listener stays. I still need to check that `Utils` exposes those descriptive methods with matching signatures and that no caller elsewhere still needs the short names. A test would inflate the layout, bind it, confirm each field is non-null and correctly typed, and check that tapping back calls `onViewClicked` once.